Anonymous listener classes in the special-category menu view have a reacting-param getter declared to return SearchParam. Reacting parameters are moving to a general tracking-parameter type, so SearchParam is too narrow a return type. These overrides should use the broader type, matching the other special-store screens.

In SpecialCtgNormalMenuView, two anonymous implementations override getReactingParam() with a SearchParam return type and just delegate to ReactingDefaults.getReactingParam(this). SearchParam now extends TrackingParam and is only the search-specific case, and the same override is being widened in SpecialStoreMainFragment and SpecialStoreMainPresenter. So the interface method probably now declares TrackingParam. If it does, a narrower SearchParam override only compiles while ReactingDefaults happens to return a SearchParam, and it ties this view to search semantics for no reason.

I change both overrides to return TrackingParam and add the import. I keep the existing SearchParam import because the file may still use it elsewhere, which needs a look. Keeping covariant SearchParam returns would be the other option, but it defeats the generalization. I also need to confirm what ReactingDefaults.getReactingParam now returns. Behaviour shouldn't change. A check should confirm the project compiles and that the menu's reacting logs carry the same values as before.